In the gift tab, if a category's gifts fail to load, for example because the session has expired, the list keeps showing the previous category's gifts, or the screen misbehaves. The list should empty and the session error message should show. Main being destroyed while the tab is still reloading the user must not crash the app.

The gift test already covers ordering and points. It does not cover a category load that fails, or the main activity being torn down while the tab's user reload is still running. To cause the failure, I save an invalid token through DataSource ("gecersiz") and pick the second category row from the spinner dialog. After that, rows() should be an empty list and the tab's texts should include the Turkish message "Oturumunuz geçersiz veya süresi dolmuş. Lütfen tekrar giriş yapınız." If stale rows survive, the user would think the new category has the old gifts. The app-side fix for this probably lives in the tab's load error path, and that still needs a look.

For teardown, I restore the real token first so the reload itself would succeed. Then I drive main through pause, resume, pause, stop and destroy using ReflectionHelpers. The resume should start the user reload, and settle() afterwards delivers the callback to a destroyed activity. The test mainly pins down that nothing throws there. The tab's callbacks probably need a guard against a finished activity. The scanner's pause/resume handling and TransactionsActivity clearing old scroll listeners are related lifecycle fixes in the same vein.